Several layout-manager variables have names that do not match their type. In the home screen a vertical LinearLayoutManager is called gridLayoutManager1, and similar mismatches exist elsewhere. This misleads readers into thinking a grid is used. Rename them consistently so the names describe what they are, with no change in behaviour.

In HomeFragment the outer list, home_category_wrapper, gets a vertical LinearLayoutManager held in a local called gridLayoutManager1. The row adapter, HomeSubCategoriesAdapter, does the same with a horizontal one named gridLayoutManager. ContactDialog uses linearLayout, which is closer but still inconsistent. Nothing is actually a GridLayoutManager, so anyone reading the code could assume a grid and go looking for span counts that do not exist. The cause is only naming. I could switch to a real grid to match the names, but the vertical-then-horizontal nesting is the intended layout, so the names should change and not the layout.

I am settling on linearLayoutManager everywhere. Each variable is local and only feeds one setLayoutManager call, so the renames stay inside each method. Orientation, reverseLayout and the shimmer-first adapter setup stay exactly as they are. I still need to check the other touched files for leftover grid-style names. No test needs to change, since the home and contact lists should render exactly as before.